ContactScreenKt still reaches into ComposerImpl's internal fields directly, reading `applier` and `inserting`. The composer now exposes this state only through its accessor methods, so this file is out of step with the screens beside it and will probably no longer build. Contact screen composition should read the same composer state through the supported accessors, with node creation and reuse behaving exactly as they do now.

In ContactScreenKt, one node-emitting block reads `composerImpl.applier` for the null check that ends in `throw null`. The composable near group key 268014173 stores that field in `composeNodeApplier`. Each `startReusableNode()` then branches on `composerImpl.inserting` to choose between `createNode(factory)` and `useNode()`. The composer now offers `getApplier()` and `getInserting()` instead of bare fields. Other screens in the same batch (PlanComponents, ChatScreen, SearchComposables) are moving to those getters, along with `getCompositeKeyHashCode()` in place of the key-hash fields. This file has to follow or it stops lining up with the composer. I swap each field read for its getter and nothing else. The getters should return the same values the fields held, so the null guard, the insert-versus-reuse choice and the later setter calls all keep their meaning.

The other files also flip the argument order of `shouldExecute` and replace `end(false)` with `endReplaceGroup()`. The hunks in this file touch only the applier and inserting reads. I still need to check the rest of ContactScreenKt for `shouldExecute`, `compoundKey` or `end(false)` calls that have to move too. A test should compose the contact screen once and then recompose it, checking that nodes are created on the first pass and reused after, with no difference in output.